When timing sources are renumbered after a removal or a priority change, the new priority numbers follow whatever order the current selection policy sorts by. Under the quality-based policy, users' relative priorities get silently rewritten to match quality order. Renumbering should keep the existing priority order under every policy.

Right now resetPriority calls sortTimingSources and then assigns 1..N by list position. sortTimingSources sorts by the active selection policy, and the existing comment says that under policy 2 the numbers follow quality order. So any renumbering, including the one in removeSourceImpl that closes the gap left by a removed source, reorders priorities by quality. That loses the user's ranking. What I want is to renumber strictly by priority: first sort myTimingSources with myPriorityComparator, assign positions 1..N, then call sortTimingSources again so the list goes back to the order the policy expects.

I'm not going to change sortTimingSources itself, because other code probably relies on it reflecting the policy. Sources with TIMING_SOURCE_NOT_IN_MODEL still get numbered, and the comments in resetPriority and removeSourceImpl need to say the numbers follow priority order. A test should set up policy 2 with quality order different from priority order, remove one source, and check that the remaining priorities are 1..N in their old relative order. It should also check that the list ends up sorted by quality.